Push messages that reach the app while it is in the foreground, and data messages at any time, currently produce no notification. Tapping such a notification should open the deeplink the message carries, the same way the notifications FCM shows for a backgrounded app already do. In debug builds, the notification link and the data deeplink of each incoming message should also be logged, so that push routing can be checked.

The log-message supplier maps a numeric kind to a formatted line through a `when`. Kinds 9 to 11 cover billing and attribution. Kind 14 and above go to other helpers. Nothing covers push deeplinks. The new messaging service will log both the notification's link and the data's "deeplink" when `ImageLoader.debug` is set. It will use kinds 12 and 13 through `MessageSupplier`, the same way other events do, instead of building log strings inline. Each new branch passes the value through a Gson instance before handing it to `h_2.y`. That way the logged text comes out as a quoted JSON string with special characters escaped, which makes long URLs with percent-escapes harder to read. The branches also read `FirebaseMessagingService.stableFlag`. The purpose of that read is unclear, and it needs a look.

The service also needs `BlAppOpenActivity` to read the "deeplink" extra and a push notification channel in `PushManager`. A test should deliver a data message carrying a title, body and deeplink. It should then assert that exactly one notification is posted with that title, that its content intent targets the launcher, and that following it ends with the web view loading the decoded URL.